Each call to playSound in the exercise video screen creates a new MediaPlayer that is never released. This happens whether the clip finishes playing or setup fails. Over a long session with many cues, these players pile up and can exhaust the device's native media resources. Every player should be freed once it is done or has failed.

Right now playSound builds a MediaPlayer inside the try block, points it at the cached mp3 under the gdong/audio folder, prepares it, and attaches an OnCompletionListener that only logs. Nothing calls release on the success path. The catch blocks for IllegalArgumentException, IllegalStateException and IOException only print and log. So every sound leaks a native player. A missing audio file, which probably makes setDataSource or prepare throw IOException, leaks one immediately.

For normal playback I'll release inside onCompletion using the mp argument, since that callback is the natural end of life. For failures I'll declare the player before the try as null so each catch can release it when it exists. A finally block won't work because on success the player must stay alive until completion. If the constructor itself throws, the variable is still null, and the checks handle that. A test should check that release runs after completion, and that it runs when the data source path is invalid.